The shared observables helper that pipes an Observable into a Subject or output is called `bind2`. The name is cryptic and reads like a numbered variant, so call sites in view models, adapters and repositories are hard to understand at a glance. The helper should go by the clearer name `bindTo`, and every caller across the app should use that name, with no change in behaviour.

In this view model, three streams end in `.bind2(output)`. They are the one that stops the current video, hides the overlay and builds a feed item, the full-screen button press, and the landscape orientation event. Each result is added to `compositeDisposable`, so the helper returns something disposable. The problem is only the name. `bind2` doesn't say what it binds to, while `bindTo(output)` reads as plain English. I'm renaming it rather than adding an alias, because keeping both names would leave two spellings for the same thing in the codebase.

Since this is a rename, the definition in the shared commons observables package has to change. So does every importer: adapters, the cast device list, prayer times, documentation view models, and the podcast repository. Each import switches from `bind2` to `bindTo`, and the call sites keep their receivers and arguments unchanged. The project compiling with no remaining `bind2` reference is the main check. Any existing test of the helper should just be renamed to confirm that emissions still reach the subject and that the returned disposable is still usable.